DeliveryDate is being made Parcelable so it can travel in parcels and bundles alongside its existing Serializable support. The delivery time screen must keep working as it does today. It should still receive the preselected slot, which may be absent, and hand the chosen slot back to its caller in the same form, so that whatever reads those extras keeps getting a DeliveryDate.

DeliveryTimeActivity puts a DeliveryDate into intents in two places: the result in onItemClicked under DELIVERY_DATE, and the nullable preselected slot in getStartIntent under SELECTED_DATE. Today that resolves to the Serializable overload of putExtra. Once DeliveryDate implements both Serializable and Parcelable, the Kotlin call matches putExtra(String, Serializable) and putExtra(String, Parcelable) equally well. The compiler then rejects it as ambiguous, so this file has to choose an overload explicitly.

I cast to Serializable rather than Parcelable so the extras are stored exactly as before. The readers of DELIVERY_DATE and SELECTED_DATE probably call getSerializableExtra, and I still need to check them. Switching to Parcelable would mean changing every reader in the same step. For the nullable selected argument I cast to Serializable? so a null slot still goes in as null without a cast failure. A test should start the activity with and without a selected date and confirm that both extras still come back as DeliveryDate through the Serializable accessor.